On the Sites grid, the recently visited section can come back with its sites but with no heading above it. After I open a few sites from the grid and return to the Sites screen, the recently visited row should be labelled with the usual "recently visited sites" title. It should not appear as an unnamed block of tiles.

Today `offlinedata(forSiteList)` reads the stored recent-search list. When it has more than 2 entries it fills `recentlyVisitedSites` and posts them to `recentlyVisitedSiteLiveData`. It never touches `recentlyVisitedSiteTitle`, so whatever sets the heading elsewhere probably doesn't run on this path, and the section can show up untitled. The fix is to post the title in that same branch, from the string resource `R.string.recently_visited_sites`. The items and the label then always arrive together, and they only arrive when the list is big enough to show. With 1 or 2 entries the section still gets an empty list, and there is still no title. An empty stored list still posts nothing. Resolving the string needs a `Context`, so `offlinedata` takes one. Both callers already have a `context` in scope: the merged `Function4` zip, and the `RECENTLY_VISITED_TYPE` branch of the listing setup. I'll pass it through there rather than hard-coding text in the view model. I'll also update the doc comment to say the title follows the same threshold.

A test should pin down the whole trip. Clear the recent sites, open three featured sites from the grid and wait for each About screen to show its name, then pause and resume the host activity. After that the recently visited recycler should hold 3 rows, the latest visited site should be first in storage, and `recentlyVisitedTitle` should read the resource string.